When someone likes or unlikes a post in a community feed, the screen should say so in words, for example that they liked Hanako's post or removed their like from it. Today the test only checks the server state, so a missing or wrong confirmation would go unnoticed. The test should also check that the confirmation text appears.

The like test in ViewCommunityActivityTest clicks the like button and waits until the server records a like for seed.me. It then clicks the header divider of the card that shows the like count of 1, and polls ApiServer.dump(kind) until it returns "[]". Those checks cover the server side only. Nothing checks that the user sees any confirmation, so wording for screen readers or toasts could regress without any test failing.

After the like is recorded on the server, I want the test to wait for the screen to show "Liked the post by Hanako". After the dump comes back empty, it should wait for "Removed your like from the post by Hanako". I use CommunitySeed.waitForText rather than checking once, because the text probably appears after a later UI pass. Waiting for the like text before the unlike click also keeps the steps in order. Whether the app already produces exactly these strings still needs a look.